Procedure classes are cluttered with redundant primitive casts on literal arguments, such as (float) 1 for damage amounts and (int) 40 for effect durations. These make the code noisy and harder to read. The literals should read plainly, and behaviour must stay exactly as it is.

The laser-gun bullet procedure calls func_70097_a four times on the entity. Each call passes a different DamageSource field with the amount written as (float) 1. The cast adds nothing. Java widens an int literal to float when the parameter is a float, so func_70097_a(source, 1) resolves to the same method and passes 1.0f. The same pattern appears across other procedures: damage amounts, EffectInstance duration and amplifier given as (int), boolean flags given as (boolean), particle counts and experience orb values. I am dropping the casts and leaving the literals bare. I am not adding a local constant, because each value is used inline and a name would not help.

Edge case: overload resolution. If func_70097_a or the EffectInstance constructor had an overload taking an int or double in that position, a bare literal could bind to it instead. I probably need to check that each changed call still resolves to the same signature. The ClassCastException behaviour for a non-Entity value under "entity" stays as it is. A compile check plus an unchanged damage amount of 1 per call is what a test should pin down.